Every screen that calls the authenticated API builds its own Accept and Authorization headers from the stored token type and token. The remittance history request repeats that same copy. All screens should get auth headers from one shared place, so a change to the header format is made once and cannot drift between screens.

Right now the remittance history request in RemittanceListActivity reads "token" and "tokenType" from preferences. It puts them into a fresh HashMap with "Accept: application/json" and "Authorization: <tokenType> <token>", then passes that map to CallRequest for "transactionHistory". LoginActivity, AddPriceAlert and AddressBookFragment each contain a near-identical block, some typed as HashMap and some as Map. I could leave these local copies in place. Instead I'm moving them all behind SessionHelper.authHeaders(mContext), so there is one definition of the auth headers.

Here I drop the local token reads and the header map, and pass SessionHelper.authHeaders(mContext) into CallRequest. The params map still needs HashMap, so that import stays. SessionHelper may need an import here unless it is already imported; I still need to check. I also need to confirm that the helper builds exactly the same two headers, including the space between type and token, and reads the preferences at call time rather than caching them. If it caches, a refreshed token would be missed. A test should pin down the exact headers sent for the history request, especially after the token changes.